A stage whose JSON has no "bracket_battle" object, such as a plain media stage, should still open and survive state saving in the stages sheet. Today StageDetails requires a bracket battle, which media stages do not naturally carry. The stage should be accepted with no bracket battle at all.

StageDetails declares bracketBattle as a non-null BracketBattle. Its Parcel constructor casts the read value to the non-null type, so a stage whose payload omits "bracket_battle" can't be restored safely. Gson probably leaves the field null even though Kotlin claims it can't be. A real media stage has no bracket, so the model is wrong, not the data. I'll make the property BracketBattle? and make the parcel read cast nullable too. That matches how mediaState is already handled and keeps the parcel layout unchanged. Forcing a dummy empty BracketBattle would only hide the absence.

Any code that reads bracketBattle without a null check now needs a look, probably the bracket-battle stage UI. In the test stagesSheetKeepsAMediaStageWhenItsStateIsSaved, I'll remove the fake null-filled bracket_battle from the injected replay stage. The test then checks that a media stage with no bracket battle survives the state save.